The toolboard fragment has three related bugs. Every time it becomes visible it logs and reports both a page start and a page end, so the analytics page tracking is wrong. The "last used" tools strip never shows the oldest item in the list. Loading earlier lottery numbers for the tugui calculation touches fragment state and runs the calculation off the UI thread. A RemoteException there also crashes the app. The goal is correct page tracking, a complete recent-tools strip, and a fetch-more that cannot crash the fragment.

In the visibility callback, the `isVisibleToUser` branch calls `MobclickAgent.onPageStart` and then goes straight on to `onPageEnd`. Nothing separates the two, so a page end is recorded on every show and none on hide. I'll make the end call run only when the fragment becomes hidden. In the recent-tools loop, the index counts down from `lastUseItemslistNew.size()-1` but stops at `i>0`. Element 0 is skipped, and a list of one item shows nothing. Changing the bound to `i>=0` fixes that. The existing `maxCount` of 5 still caps how many items appear, so this change cannot overflow the layout.

The larger fix is in the worker thread that calls `getMoreNumbersBefore` and then `getNumbersFromDbWithCount`. Today that thread assigns `seachtempLastList` and `seachtempCurrentList` and calls `calculateTugui()` itself. It probably updates views and races with the UI thread reading those fields. The database read is the part that needs a background thread, so I keep it there and put the result in a final local. I then post the rest to `msgHandler`: assigning the fields, the check against `arraySizeForLastSeiral`, and the calculation. That assumes `msgHandler` is bound to the main looper, which is worth confirming. Moving the whole thing onto the UI thread would block it during the remote call and the query, so I'm not doing that. The `return` on a short list stays as it is and simply leaves the posted runnable early.

The `RemoteException` is currently rethrown as a `RuntimeException` on a bare thread, which kills the process. I'll log it instead. Tests should check that a hide event reports only a page end and a show event only a page start. They should also check that a one-item history renders one view, that `calculateTugui` runs on the main looper, and that a thrown `RemoteException` leaves the app running.